The older services and cards still look up their dependencies through the legacy unnamed.AppComponent contract. Our Dagger-generated SoundsAppComponent does not satisfy that contract, so those pieces cannot share the app's single graph. The component should serve both contracts so the older code runs against the same instances.

SoundsAppComponent currently exposes only the app's own AppComponent accessors, such as the viewModelFactory and appDatabase getters. Because the app's AppComponent interface is being made to extend unnamed.AppComponent, the generated component has to implement the legacy accessors too. Most of them map directly onto providers we already hold. trackRepository returns the musicPlayerRouter instance as a PlaybackController. musicSource returns soundsClient as a SoundsRepository. analytics wraps statisticsClient in an Analytics. I would rather delegate to the existing providers than add parallel bindings, so there is only one instance of each service in the graph.

The TabManager has no binding in our modules, so I keep a single field-held instance and return it on every call. Analytics is the opposite case: it builds a new wrapper per call. That is probably fine as long as it holds no state, but it still needs a look. Alongside this, Navigator takes on MenuActions and ProfileStore takes on UserSession. A test should check that repeated trackRepository and musicSource calls return the scoped singletons, and that tabManager returns the same object each time.